The tutorial no longer builds against the game renderer. It still reads and sets a lock field that the renderer no longer has as a field. The scripted tutorial pauses must keep working: at the set move counts, advance the step, pick the hero, hold the game once and show the prompt. They should use the same hold state as the skin event screen.

Today `drawScene` checks three moments: `moveCount` 480 at step 1, 600 at step 3, and 1730 at step 5. At each it requires `!isLocked`, then advances `tutorialStep`, sets `selectedId`, sets `isLocked = true`, zeroes `tutorialTimer` and posts a runnable to `mainHandler`. In `GameRenderer`, `isLocked` is now a static method that returns `isReceived()`, with a matching `setLocked`. The boolean that means "the game is held" is the public static `isSettled`, and `SkinEventScreen` already reads and sets it. So the bare field reference breaks.

I could call `isLocked()` and `setLocked(true)`, but they delegate to the received state. That looks like a different concept, probably sync-related, and would couple the tutorial pause to it. I'll point all three guards and assignments at `isSettled` instead, keeping the same condition/assign pattern. Whatever clears the hold later, maybe the posted runnables or other code, also has to use `isSettled`; I still need to check the rest of this file and any other subclass for leftover `isLocked` field uses. A test should pin down two things. At move 480 in step 1, the step becomes 2, `selectedId` becomes 1 and `isSettled` becomes true. Another frame at the same count must not fire again.